TopAppsFragment2, the two-column grid page of promoted apps, does not build against the standard support library. It extends a base class with an unclear short name, and its lifecycle overrides, context lookups and argument lookups use single-letter names with no obvious meaning. The argument helper has the same problem. As a result the page cannot be hosted in the app's tabs, and it is hard to read and maintain. It should be a normal support Fragment that inflates its layout, sets up the grid and shows the no-internet message as before.

Right now the class extends `android.support.v4.app.i`. It overrides two methods, both named `a`, for inflation and view setup. It gets its context through `j()` and its arguments through `h()`. `createArguments` builds its Bundle through a chain of `a` calls on a class under `smarttablayout` whose name is also unclear. None of these names fit the public support Fragment API or the SmartTabLayout utilities, so the framework would never call these overrides as lifecycle callbacks, and the file doesn't compile against the real libraries.

The fix is to use the real names while keeping the behaviour the same. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView` and `onViewCreated`, and the latter calls `super.onViewCreated`. Each context lookup becomes `getActivity()`: the grid manager, the adapter, and the `AppListUtils.isNetworkAvailable` check. `h()` becomes `getArguments()`. For the Bundle I use the `Bundler` from SmartTabLayout's v4 utils, with `putString("key_param", text)` and then `get()`, so the key stays identical to the one read back in `onViewCreated`. I'm deliberately not rewriting the logic. The layout, the view ids, the two-column `GridLayoutManager` and the offline branch on `SplashActivity.topApps` all stay as they are.

The sibling fragments, FeaturedAppsFragment and TopAppsFragment, need the same treatment so the whole tab set builds together, along with whatever imports of the model and image-loader classes they depend on. A test should check three things: the fragment inflates `ad_frag_top_apps` and runs its setup through the real lifecycle, `createArguments` produces a Bundle whose "key_param" reads back, and when offline with an empty or null `SplashActivity.topApps` the no-internet text becomes visible.